Anything involving a power gives the wrong answer. Evaluating a power expression with numeric operands does not raise the base to the exponent. Differentiating a power with a numeric exponent produces the wrong reduced exponent. Limits of powers at finite points, and some limits at infinity, return values that are not base^exponent. The wanted outcome is that plain evaluation, the derivative, and every limit path of a power node compute the mathematically correct power, with exponent minus one in the derivative. Powers sit under many other functions, so these errors spread into most results.

In `PowerNode`, the `powOp` combiner calls `item1.negate(item2)` instead of a power operation. Its name and role say it should raise `item1` to `item2`. The derivative code builds gamma, the reduced exponent. For a symbolic exponent it correctly uses `new SubtractNode(right, IntValue.ONE)`. For a numeric exponent it calls `multiply2(IntValue.ONE)`, which does not subtract one. That contradicts both the comment and the symbolic branch beside it. The limit evaluation repeats the same expression, `y.add2(x).negate(y)`, in every place where a finite base, or a fallback, yields a constant. None of these compute x^y.

The fix is to use the plainly named operations the surrounding code expects. `powOp` should use `power`. The numeric gamma should use `subtract(IntValue.ONE)`, so it folds to the same value the `SubtractNode` branch would give. In each limit site I want to bring x and y to a common numeric form and raise x to y, probably with `y.convert(x).power(y)`. I'd rather fix each call site directly than add a new helper, so that all five limit sites stay textually identical and can be read against each other.

Several edge cases keep their own branches and must stay as they are: an exponent similar to `IntValue.ONE` returns the base, and infinite bases go through growth and scaling. Only the finite and fallback results change. Related numeric helpers, such as the hyperbolic and inverse-hyperbolic transforms, truncation and ceiling, and the `Product` term, appear to use the same mismatched operation names, so they need a look too. Tests should pin down that 2^3 evaluates to 8 and that the derivative of x^3 carries exponent 2. They should also cover a limit of x^2 at a finite point, and an infinite-base case where scaling returns null and the fallback is taken.